In LiveActivity, the camera and microphone permission prompts pass a hard-coded literal 1 as their request code. The class already declares named constants for these codes. Each result handler only matches because the literals happen to equal those constants. The prompts should use the named codes so they stay matched if a value changes.

LiveActivity declares PERM_REQUEST_CODE and SETTING_REQUEST_CODE, both 1. In requestPermission, the settings dialog builder calls setRequestCode(1), and EasyPermissions.requestPermissions also passes a bare 1. The result handlers probably compare against the constants. A comment above the constants explains this: the handlers match only because the literals and the constants are equal. That link is fragile. If someone changes either constant, the prompt goes out with 1 while the handler waits for the new value, and nothing reports the mismatch.

The fix is to pass SETTING_REQUEST_CODE to the dialog builder and PERM_REQUEST_CODE to requestPermissions. Once the codes come from one source, the explanatory comment serves no purpose, so I delete it. I leave the values at 1 because the behaviour does not change. Giving the two codes different values would be a separate decision, and I would first check how onActivityResult and the permission callbacks tell them apart. A test should confirm that a permission result and a return from settings each still reach their handler with the constant's value.